Sprites such as CoinEventBox look up their textures by bare numbers like 69 and 70 in GameManager.getTexture. Nobody can tell which image a call loads, and the same numbers repeat across many UI classes. Every texture lookup should say by name which image it means, so the code can be read and changed safely.

CoinEventBox builds its background sprite with GameManager.getTexture(70) and its coin icon with getTexture(69). Nothing at the call site says what those numbers mean. The only hint anywhere is a comment in the championship table explaining that texture 69 is the funding icon. The same magic numbers recur in FinanceTab, CoinLabelButton, SponsorItem, MaterialTeamLabel and others, so fixing one file alone would leave the codebase inconsistent. I'll give GameManager named constants (COIN, COINT_EVENT, PENCIL, STAR, TICK, CROSS, and so on) and replace every numeric lookup with them. The COINT_EVENT spelling is unclear, but it is the name I'm using.

I'm keeping getTexture's int signature rather than switching to an enum, which would touch the loader and every caller's types. Each constant must equal the old index exactly, or sprites will quietly show the wrong image. A test should check that each constant resolves to the same texture the old literal did, COIN to 69 and COINT_EVENT to 70. Any remaining numeric calls in files I haven't reviewed still need a look.